Calling the deduction config lookup with no extra column names misbehaves when the varargs array is empty rather than null. The query then has no extra columns, and the row size no longer matches. An empty array should behave like null and fall back to the default DEDUCTION_TYPE and SCALE columns.

The lookup builds its SELECT's extra columns through createCustomColumnQuery. That method returns ", DEDUCTION_TYPE, SCALE" only when vals is null. The row reader sizes each record as 3 plus additionalColumnNames.length, or 3 plus 2 when the array is null. A varargs caller who passes nothing probably gets an empty array, not null. With an empty array the loop over vals appends nothing, so the query selects only LOWER, UPPER and COEFF. The record size is 3, and the DEDUCTION_TYPE and SCALE values are never read, so callers expecting five values lose them.

I'll treat a zero-length array exactly like null in both places, so the SQL and the record size stay in step. Fixing only one side would leave them disagreeing on the column count. I'm not converting empty to null at the entry point, because both helpers guarding for themselves is simpler. A test should call the lookup with no extra names and with explicit null, and check that each record has five values. It should also check that a non-empty list still yields 3 plus its length.